The screen lambdas hold their Compose state through the unclear type O.a0_2 instead of the Compose MutableState interface. Elsewhere that same state is already cast to MutableState. These state-holding fields and constructors should use MutableState so the types agree and the code reads plainly.

ButtonContentLambda stores its state delegate as O.a0_2, and so does its constructor parameter. The parameter is already named mutableState, so the value is clearly meant to be a Compose mutable state. Sibling classes do the same: FilterContentLambda, FilterSelectAction, QuizStartAction and CourseDetailContent all hold O.a0_2. CourseDetailContent even has to cast its field with (runtime.MutableState) before passing it to CourseDetailBody. I want the field and the parameter typed as androidx.compose.runtime.MutableState and the import added. Callers then hand over the interface type directly. The getValue and setValue calls in these classes should work unchanged through the interface, and the variant switch stays the same.

This is not a single-file job. Every class that shares the pattern needs the same swap so that construction sites still compile. Callers that build ButtonContentLambda probably pass O.a0_2 today, and I need to check that this type actually implements MutableState. A test should construct ButtonContentLambda with a plain MutableState for each variant and check that it renders and updates the state as before.